The beta notice screen in PrivateBetaXieyiActivity still builds its "getbetanotice" request address through the old UrlConfig helper. The other private beta screens are moving to the shared server-address builder. This screen should fetch its notice from an address built the same way, so all beta screens stay consistent.

Right now the notice request takes its base address from UrlConfig.getUrl, passing the application context and the interface name "getbetanotice". It then appends "&betaid=" and the beta id and sends a GET through RequestFactory, tagged with the activity. The neighbouring private beta activities are switching from their own helpers (UrlUtils, ConfigUtils) to ServerUrls. Left alone, this screen would be the last one on the old builder, and its base address could drift from the others. I'll use ServerUrls.buildDefaultInterfaceUrl("getbetanotice"), the same form PrivateBetaBaoMingActivity uses for "geteditbeta" and "getbetainfo". I'm not using buildInterfaceUrl with an explicit 9 the way MyPrivateBetaActivity does. That would hard-code a value the old call never passed here.

The new builder needs no context, so getApplicationContext drops out of this call. Everything around it stays as it is: the network check, the betaid suffix, the tag and the callback. The appended "&betaid=" only works if the default builder already returns a query string. That, and whether UrlConfig still has other callers once this import is gone, need a look. A test should pin the exact notice address for a given betaId.